When a POI is selected by id, the camera is positioned using the wrong coordinates of the POI's bounding geometry. It ends up zoomed or panned to the wrong place. The viewport should frame the POI's actual X/Y extent, or pan to its corner when it has no area.

The method looks up a Geometry3D for the requested id and moves the camera. Currently the check for a non-degenerate box compares getMaxX against getMaxZ and getMinX against getMinY, which are unrelated axes. The viewport is then set from (MaxZ, MinY, MaxX, MinX), and the fallback pans to (MaxZ, MinY). Z leaks into a 2D view, the box corners are mixed up, and a point-like location can still pass the area test or a real box can fail it. The fix is to test width and height directly: MaxX differs from MinX and MaxY differs from MinY. Then setViewport gets MinX, MinY, MaxX, MaxY, and panBy gets MinX, MinY.

I assume setViewport takes (minX, minY, maxX, maxY). That order probably still needs a check against the camera class. I am keeping the null guard and the two-branch structure as they are. A box with zero width but nonzero height, or the reverse, now falls through to a pan, which seems reasonable. Tests should cover three cases. A proper box gives exactly those four viewport arguments. A point geometry triggers panBy(minX, minY). A missing location leaves the camera untouched.